Event construction in the calc editor is inconsistent. Most places build their property-change events through `CVMutableEvent.obtain`. A few use a separate `CVModifiableEvent` class with its own `obtain`/`create`/`release` calls. Callers should all use one event type and one factory naming, so the event code is predictable and easier to maintain.

In this save action, both the "beforeSave" event and the "savedThumbnails" event come from `CVMutableEvent.obtain`. The second one is then passed to `propertyChange` and recycled. Other parts of the editor do the same thing differently. `CellEditController` and `SheetListToggleAction` import `CVModifiableEvent` from `calc.edit.util` and call `obtain`, `create` and `release` on it. That leaves two parallel event APIs with different verbs for the same lifecycle.

I'm settling on `CVMutableEvent` from `calcchart.util` as the single type. Its factory will be called `create` and its release method `recycle`, so the recycle calls after `propertyChange` stay as they are. The change is a mechanical rename at every call site. Arguments and order are untouched: source, name, old value, new value. Here that means the two calls in `SaveAction`. Elsewhere it covers the `CVModifiableEvent` users, whose imports also have to move. I still need to confirm that `create` exists on `CVMutableEvent`, that `obtain` is retired, and that no caller elsewhere still uses the old names. A build that compiles cleanly, together with the existing save and thumbnail events still firing, is what testing should pin down.